The extractor ruins output it should leave alone. When the output slot already holds a different item, such as five iron ingots, pressing extract with raw gold in the input still uses up the raw gold. It then replaces the iron with gold ingots, counted from the iron stack. Extraction should do nothing in that case. Input and output should stay exactly as they were, just as when the output is already full at 64.

Each recipe branch in ExtractorextractProcedure fires when slot 1's count is not 64 and slot 0 holds that branch's input, such as raw gold. Inside the branch, one step shrinks slot 0 by one. A later step builds a new stack from the output item alone, sized at slot 1's current count plus one. The comment already admits that the item in slot 1 is never compared. So five iron ingots become six gold ingots and the iron is lost.

The check has to live in the outer condition of each branch, next to the 64 test. The input is consumed in an earlier step than the output is written, so a check only at the write would still eat the raw gold. I'll add a small helper, fits(entity, output), that passes when slot 1 is empty or already holds that branch's output item. I'll add it to every branch: gold, iron, copper and the remaining one. The comment about the output count needs updating to say the branch fires only while slot 1 is empty or holds this output.

In the test, after the existing at-64 case, I'll put five iron ingots in slot 1, extract raw gold, and assert nothing changes. The renamed test covers both cases. While I'm in the test class, I'll also tighten loadRegisters so it asserts the exact key sets of the block and menu registries. That drops the ResourceLocation lookups.